The generated GraphQL operation classes, including RecoverMyLatestStreakMutation, are full of explicit casts on values that come back from Utils.checkNotNull and ResponseReader.readObject. The casts repeat types the compiler already knows. They add noise and may trigger redundant-cast warnings. The code should read cleanly with the same behaviour: the same null checks, the same messages and the same decoded objects.

In RecoverMyLatestStreakMutation, the Data constructor casts the result of Utils.checkNotNull to RecoverMyLatestStreak. The Mapper casts the result of reader.readObject, which is given a ResponseReader.ObjectReader<RecoverMyLatestStreak>, to the same type. The RecoverMyLatestStreak constructor casts the checked typename to String. Some of the sibling classes already assign Utils.checkNotNull(id, ...) to fields with no cast. That suggests checkNotNull hands back its argument's own type, and that readObject probably returns the ObjectReader's type parameter, but I still need to confirm both signatures. If both are generic, every one of these casts is a no-op.

The plan is to drop the casts and leave everything else alone. Suppressing the warnings or changing field types would hide the noise without removing it. The null checks, their message strings such as "recoverMyLatestStreak == null", and the comment about equals and hashCode dereferencing the field all stay unchanged. The same cleanup is needed in RedeemGoldToGiftCardMutation, MyBalanceQuery, UpdateNotificationPermissionMutation, RecordAdImpressionMutation, SpinWheelMutation, and probably other generated operations as well. The change is behaviour-neutral, so the build compiling without these casts is the main check. A mapper test that decodes a response and asserts the typename and the recovered flag, plus a test that a null constructor argument still throws with its message, would pin that down.